When the chat service kicks the user out because the account logged in on another device, the app only drops its cached account. The user stays on whatever screen they were on, and no explanation appears. What is wanted is that a kick-out logs the account out to the login screen, and that screen shows the kick-out notice. The user should understand why they were signed out.

Right now the status observer in NIMInitManager reacts to StatusCode.KICKOUT and KICK_BY_OTHER_CLIENT by calling only MainCache.clear(). Nothing navigates anywhere, so the login screen and its notice never appear from a real kick-out. The existing kickOutNotice test hides this. It calls AccountManager.logout(StatusCode.KICKOUT.getValue()) directly, so it only proves that the login screen shows a dialog when handed a kick-out reason. It never checks that a kick-out reaches that path. The fix is to have the observer call AccountManager.logout(code.getValue()). That routes the kick-out through the normal logout flow with the status code as the reason, and probably also covers the cache clearing that MainCache.clear() did. I still need to confirm that.

The test should drive the real chain. It opens the login screen, which starts the chat SDK and its status observer once the agreement is ticked. It logs in to chat as "100077" and triggers LocalImEngine.get().kickOut(). The status callback may arrive asynchronously, so the test waits until the next started intent carries TPLoginActivity.EXTRA_LOGOUT. Waiting for that extra skips any unrelated activity starts. The test then builds TPLoginActivity from that intent and asserts that the dialog is showing. The test no longer needs the StatusCode import.